The Seoul metro timetable feed cannot be turned into data yet. Reading the timetable needs a decoder for each record in the feed's "stops", "trips" and "interchange_candidates" arrays, and those decoders do not exist. Without them the route code has no stations, trips or transfer links for Seoul metro. Each record should be read with its required fields enforced and its optional fields allowed to be null or absent, and unknown keys should be ignored. A trip's stop calls should come out as flat integer triples, and any malformed record should fail with the feed's usual invalid-input error.

SeoulMetroFeed can already reject a bad document by throwing the shared InvalidInput.INSTANCE. The function reference that readTimetable passes to readList, DecoderReference, picks a decoder by kind: 10 for stops, 11 for trips, 12 for interchanges. It then calls decodeStop, decodeTrip or decodeInterchange on the feed with a JsonReader. None of those methods exist on the feed, so the reference has nothing to call. I need to add all three with signatures that declare IOException and InvalidInput. DecoderReference rethrows whatever they throw unchanged, so the feed's own error still reaches the caller.

All three methods share one shape. Each opens the object and loops over names, storing every known field in a local. Unknown names fall through to skipValue. After the object is closed, each required local is checked and the first missing one throws InvalidInput.INSTANCE. Because the loop simply overwrites the local, a repeated key keeps its last value. For stops, the required fields are id, source_line, canonical_name_ko and osm_station_ids. official_names and routing_coordinate accept an explicit JSON null, which I check with peek and consume with nextNull. official_romanization is read with nextNullableString. In decodeStop the switch runs on the name's hash code, and every case confirms the match with equals. A hash collision on a different key therefore lands in skipValue instead of being taken for a field. The trip and interchange decoders switch on the string directly, which gives the same result.

The trip decoder is where most of the edge cases are. estimated is its only optional field and may be null or absent. Everything else is required, including calls. calls is an array of rows, and each row must hold exactly three integers. I flatten the rows into one int array that starts at 96 slots and doubles whenever it fills, then trim it to its final length at the end. A fourth value is rejected the moment it is read, before it is stored. A short row can only be caught once the row ends, so I check for a column count of exactly 3 at that point. An empty outer array gives a zero-length calls array. That passes the required check because the array is present, so "no calls" and "missing calls" stay different cases.

I am deliberately not building per-field error messages or an intermediate JSON tree. The method already in this file signals failure with the single shared InvalidInput instance, and readList consumes the records as a stream. Streaming with early rejection keeps memory flat, which matters for the trips array since it is probably the largest part of the feed.

There is one more edit in this file. The day-kind loop in the weekday code builds an iterator over ServiceDayKind.entries with arguments 6 and dayKinds. It currently uses MultiIterator, which probably needs to become the class at bc.f. The name is unclear, but it takes the same arguments and is used through hasNext and next, so the loop reads the same. I still need to check that bc.f iterates in the same order.

Tests should cover the following for each record type:
- A record missing any required field throws.
- null and absent optional fields both decode to null.
- Unknown keys are skipped.
- A repeated key keeps its last value.

For trips, tests should also check:
- Rows of two and of four values are rejected.
- An empty calls array decodes to length zero.
- A calls array longer than 96 values survives the growth step with its order intact.